The settings click listener keeps its settings view in a field called `settings`. Since that view also exposes a `settings` member, the code ends up reading `settings.settings.sessionOptions`, which is hard to follow. The field and constructor parameter need a name that says they hold the view, so the call sites read clearly. Behaviour must not change.

`SettingsClickListener` stores a `CvSettings` in a public final field named `settings`. `onClick` switches on `index`: case 0 opens a `TcpSettingsScreen` for `sessionOptions`, case 1 opens one for `input` and hides the packet delimiters button, and the default opens one for `terminal`. Each branch reaches its data through `settings.settings`. The doubled name hides that the outer object is the view and the inner one is its settings model. I'll rename the field and the constructor parameter to `settingsView`, which leaves `settingsView.settings.input` and the like. I'm renaming the outer name rather than the inner member because `CvSettings.settings` is probably used in more places and belongs to a different class.

The field is public, so any code that reads `listener.settings` directly has to be updated too. The compiler will flag those, but I still need to search the project for them. The constructor's position and type stay the same, so callers that pass arguments need no change. This fits with the other readability renames going in alongside it, such as `connector` to `input` in `ReaderThread`. No test should need to change. The only thing worth confirming is that each index still opens the same screen.